Across the codebase, RxJava's Single is imported under the alias q_2, so signatures such as the PDF preview view model's file loader read as q_2<File>. The name is unclear and hard to search. Code should refer to Single by its real name so types are readable at a glance.

In PdfPreviewViewModel the constructor takes loadPdfFile, a lambda returning q_2<File>, where q_2 is only an import alias for io.reactivex.rxjava3.core.Single. Nothing about the behaviour depends on the alias. It just hides the type from anyone reading the signature or grepping for Single usages. I could add a typealias or leave it, but an alias with no meaning only adds confusion, so I import Single directly and write Single<File>. Subclasses pass the same lambdas as before and the subscription logic is untouched.

The same alias appears in many other files: the PDF downloader, use cases, loaders, and the zipWith2 extension. I change them together so the codebase stays consistent. The other aliases, such as a_2 for Completable and u_2 and c_2 in the Rx helper, are left for now. Because this is a rename, the build compiling is the real check. Existing view model tests should pass without edits.